The withdraw record screen still calls its API over plain HTTP, while the related reward and withdraw screens are moving to HTTPS. It can also crash when the response arrives after the activity's views are unbound. Both requests should use HTTPS, and a late response should be ignored.

Right now initData shows borderLoading and fetches the withdraw list over an http scheme. The callbacks already know the view can be nulled by unbind, so onError and the success path null-check the loader through a local copy before hiding it. The success path then goes on to fill twoWayView and toggle the hint without checking the list view. A response that lands after unbind will probably hit a null twoWayView. I'll switch the scheme to https, matching the sibling activities, and return right after hiding the loader whenever twoWayView is null.

An early return reads more clearly than wrapping each later use in its own guard. It also keeps the loader handling as it is. RewardDetailActivity gets the same guard. A test should deliver a success result after the view is nulled and confirm nothing throws, and it should check the requested URL uses https.